When fetching synched lists to restore fails, the user sees "Make sure you select a list to restore.", which blames them for something they did not do. A reply with no lists can also leave the list null. The failure message should say the fetch failed and invite a retry. An empty reply should show an empty list.

In SynchedInstancesToRestore, the background task starts with outputs on the error branch and a default message of "Make sure you select a list to restore." That message is what the user sees whenever the fetch throws, returns no token, or otherwise fails. The wording reads like a selection mistake, when the real cause is that the synched lists never arrived. The fix is to change the default to a fetch-failure message asking the user to try again. The sibling tasks for backups, backup naming, restore/delete and details get matching wording so the messages stay consistent.

A second issue is that `list` is replaced from `remoteSynchedStorage.remoteSynchedListsAndPlaces` on the background thread, and that value can be null. The click listener reads the same field. So when it is null, I replace it with an empty `ArrayList<RemoteInstanceSummary>`. Then an OK reply with no lists behaves as an empty list instead of a null. I am not blanking the reply on the server side. A test should check that a null list in an OK reply leaves `list` empty and non-null. It should also check that a failed fetch shows the new message.